Renderer callbacks for component add and remove take a generic ComponentSystem.Component, so every renderer receives an untyped object and has to cast it to Representation3D itself. The callbacks should receive the representation directly, with its type checked by the compiler, so renderer code is clearer and mistakes surface at compile time.

Right now OutlineRenderer's onAdd and onRemove, like those in BackgroundRenderer, SceneShaderRenderer, SelectionRenderer and HighlightRenderer, are declared with a ComponentSystem.Component parameter. Each body immediately casts it to Representation3D before reading attachments or building its node. The renderers only ever deal with representations, so the signature is wider than the real contract, and a wrong argument would only fail at runtime with a ClassCastException.

I want to narrow the parameter to Representation3D in every renderer together. Because these are @Override methods, the declaration they override, probably in RenderComponentBase or a generic listener interface above it, has to change in step, most likely by parameterizing it on the component type. Every place that dispatches these callbacks also needs a look to be sure it passes a Representation3D. The existing casts become redundant but do no harm, so I leave the bodies alone. For testing, the project should compile, and adding then removing a representation should still register and unregister its outline node.